The dialog button handler reads static values from MainActivity, VideoHistory and VideoPlayer into locals that nothing uses. This ties the adapter to those activities for no reason and muddies the code. Every button code should still just dismiss the dialog, with no stray reads.

Right now DismissListener's onClick switches on code. Case 1 assigns MainActivity.ZERO to z, case 4 assigns VideoHistory.DEFAULT_FLAG to page, and the default branch assigns VideoPlayer.DEFAULT_FLAG to position. None of these locals is used afterward, and every branch ends by calling dismiss on the dialog interface and breaking. The reads contribute nothing but imports and coupling. The class comment even has to explain that they change nothing. I will delete the three assignments and the three imports, and trim the comment to the true part: every code, including unknown ones, dismisses.

I could collapse the switch into a single dismiss call, but I'll keep the per-code branches so the structure stays familiar and the change stays small. LinkClickListener and RetrofitCallback have the same unused MainActivity.ZERO reads, so I'll drop those too. Whether ZERO and DEFAULT_FLAG have any other users still needs a look. A test should check that codes 0 through 4, and an unknown code, each call dismiss exactly once.